The QuickSDK login integration class is hard to read and easy to misread. The private method that starts the SDK login is called `isLogin`, which sounds like a yes/no check, but it actually starts a login and registers the login notifier. The success callbacks copy `userInfo` into a redundant local before using it. A few locals are misnamed: `UserName` is capitalized like a type, and `chanleId` is misspelled. I want the code cleaned up so names match what they hold and do. Behavior must stay exactly the same, including the retry on login failure and the message format sent to Unity.

`loginBefore` currently gets the activity from `DexUtil.getSdkManagerInstance()` and calls the private `isLogin(activity)`. That method calls `User.getInstance().login(activity)` and installs a `LoginNotifier`. Its `onSuccess` copies `userInfo` into `pUserInfo`, reads the UID, user name and token, takes `Extend.getInstance().getChannelType()` into `chanleId`, and calls `DexUtil.login` with the token joined to the channel id by the `[@*L_Y_N*@]` separator. Its `onFailed` logs and calls `isLogin` again with a freshly fetched activity.

The switch-account success handler repeats the same `pUserInfo`/`chanleId` pattern. Both it and the logout success handler first read `PUserID` and `UserName` from `SDCard` into `userid` and `UserName`. They then send `userid + "," + UserName` to Unity through `SdkToU3d(13, "OnSwitchUserResult", ...)`.

Nothing here is broken at runtime. The problem is naming. A method starting with "is" reads as a predicate returning boolean, yet `isLogin` returns void and has side effects. Someone reading `onFailed` could easily miss that it re-triggers a login, and because that retry has no limit, that is exactly the part worth being able to see. Renaming it to `login` makes the retry loop obvious. `DexUtil.login` exists, but it is called statically with a qualifier, so a private instance `login(Activity)` does not clash with it. I need to make sure no other method in this class is already named `login` with the same signature. The `SdkInterface` methods I implement keep their names, so only the private method and its two call sites change.

For the locals, `pUserInfo` adds nothing, since `userInfo` is already a parameter of the anonymous callback and is read directly after the null check. I could hoist the duplicated success body into one shared helper, since both notifiers do identical work. I'm holding off on that: it would make this a structural refactor rather than a rename, and the code after `callFunction(...104...)` continues past what I'm tidying. `UserName` becomes `userName` and `chanleId` becomes `channelId`. All of these are method-local, so nothing outside the callbacks is affected. I'm keeping the `SDCard` key strings `"PUserID"` and `"UserName"` unchanged, because those are stored keys, not identifiers.

Verification is mostly about observable output. The `DexUtil.login` third argument must still be token, then `[@*L_Y_N*@]`, then the channel id. The Unity message must still be the user id, a comma, and the user name, with code 13 and `"OnSwitchUserResult"`. A failed login must still cause another `User.getInstance().login` call. A null `userInfo` must still skip `DexUtil.login`. A compile check confirms there are no leftover references to the old method name.